BackdropBlurTarget extends the project's own ImageTarget wrapper. Its callbacks take raw Object values and a Transition type with an unclear name, so it does not line up with Glide's public target API. The story backdrop target should be built directly on Glide's standard typed bitmap target. Nothing it does at runtime should change. The gain is code that type-checks, is readable, and matches the rest of the image-loading code moving to plain Glide types.

Today BackdropBlurTarget extends ImageTarget and calls super(0). Its onResourceReady takes an Object and a transition of type com.bumptech.glide.request.transition.b_2, and it casts the Object to Bitmap. It then checks that the captured requestId and generation still match the holder's current values. It also copies the bitmap to ARGB_8888 and skips the result if the copy is null. Its onCleared does nothing, because the target never holds onto the bitmap. The class is tied to an odd wrapper, and the cast hides the resource type. MediaLoadListener is moving to RequestListener<Bitmap> and Target<Bitmap> along these same lines.

I'll extend CustomTarget<Bitmap> with its no-argument constructor. Its default size is probably SIZE_ORIGINAL, and whether that matches what super(0) meant still needs a look. onResourceReady becomes (Bitmap, Transition<? super Bitmap>), which removes the cast. The override is onLoadCleared, since CustomTarget requires that method and has no onCleared. The stale-result check and the private copy stay exactly as they are, so a late result for a rebound holder is still dropped. The call sites that build this target have to load asBitmap() so the types line up. A test should show that a result with a mismatched requestId or generation does not touch the holder, and that a matching one does.